The bitmap cache tests cannot ask "what bitmap does this view show?" when the view shows nothing: the helper throws instead of answering. I want one way to read a view's bitmap that works whether or not the view has a drawable. Checks that two views share a bitmap must also fail when neither view has one, instead of passing on two empty views.

Right now `bitmapOf` casts `view.getDrawable()` to `BitmapDrawable` and calls `getBitmap()` on it straight away. An empty view therefore throws a NullPointerException rather than giving an answer. Because of that, the first test checks its "nothing shown before settle" state with `view.getDrawable()` directly, while every other check goes through the helper. I want the helper to return null when there is no drawable and to say so in its doc comment. The "before settle" check then reads as `assertNull(bitmapOf(view))`, which matches the rest of the file.

Making the helper null-tolerant has a side effect. `assertSame(bitmapOf(other), bitmapOf(row))` would now pass if both views were empty, which would hide a regression where `row` never picks up the cached bitmap after `display(late, row)` and `display(own, row)`. So I put `assertNotNull(bitmapOf(row))` in front of that check. Other helper calls in the file probably expect a real bitmap already, but I still need to look at each one to see whether it needs the same guard.